On the bind-phone input screen, the captcha dialog is created once and reused. If the user changes the phone number and asks for a code again, the SMS code still goes to the number entered the first time. Separately, the countdown timer keeps running after the screen is closed. The SMS should go to the number entered most recently, and nothing should keep ticking once the screen is gone.

In getCaptchaCodeWithDialog, mCaptchaDialog is built only when it is null. Its LowLevelCallback is an anonymous class that captures the final parameter mUserRegistName from that first call. Later calls reuse the dialog and skip construction, so onLowLevel always calls getSmsCode with the stale first number. Rebuilding the dialog on every call would also fix this, but it would throw away the lazy reuse the existing comment describes. Instead I store the latest name in a field, mCaptchaUserName, assign it at the top of each call, and have the callback read the field. The dialog constructor also receives the name, and it probably keeps its own copy, so that value may still be stale and needs a look. A test should enter one number, trigger the captcha, change the number, trigger again, and check that getSmsCode gets the second number.

The activity also holds a timer and never cancels it. I'm adding an onDestroy override that cancels timer if it is not null, then calls super. The null check covers the case where no code was ever requested.